Layouts that bind to the maintenance screen binding cannot set an "isVisible" variable. The binding also has no plain "loading" setter, only setIsLoading. Visibility should be bindable and readable on this binding, as it is on the progress bindings, so that layouts and callers can drive it consistently.

The abstract MaintenanceBinding7 currently exposes setIsLoading and setMaintenance along with its views, but it has no bindable visibility state. Other bindings in the project, such as the progress and overlay bindings, are gaining an isVisible variable, so layouts and callers that expect it fail to compile or resolve against this one. To match them, I want a protected mIsVisible marked @Bindable. It gets an abstract setIsVisible, plus a concrete getIsVisible that returns the field so data binding can read it.

I also want an abstract setLoading(boolean), because the subclass MaintenanceContentBinding routes setIsVisible through setLoading after storing the flag, the same way the other implementations do. That subclass must implement setLoading and setIsVisible, and any other subclasses probably need a look too. A test should check two things: setIsVisible updates getIsVisible, and it drives the same loading state that setLoading sets.